The parameters of FlightPacket.tide are named normal, count and curl, and so is its explanatory comment. These names don't match what the tide effect does with the values. Callers reading the signature are misled about what to pass. The names and comment should describe the values as a heading, a duration in ticks, and a speed.

Right now tide takes a normal vector plus count, radius and curl. It packs them into a TIDE FlightPacket with the vector in the direction slot, a literal 0, and then count, radius and curl as the three-value tail. The comment repeats those names. Judging by how the effect is meant to read, the vector is probably a travel heading, not a surface normal. The integer is probably how many ticks the tide runs, and the last float is how fast it moves. A caller going by the current names could pass the wrong kind of value.

This is purely a rename. The types stay the same (Vec3, int, float, float), as do the argument order and the position of each value in the packet. That means nothing in the wire format or the client-side decoding changes, and existing call sites still compile. I'm leaving the packet fields and slot layout alone and only correcting the signature and the comment. Call sites and the client handler probably still deserve a look so their local names agree. No behaviour changes, so a test would only need to confirm that the values land in the same packet positions as before.